The Domino JDBC URL parser has three problems. When a URL string is passed to the single-argument constructor, its options are never read, so properties such as Database come back empty. Passing null goes down the parsing path instead of being treated as an empty URL. An option value that falls inside its allowed range is stored as a number, while clamped values are stored as text, so reading back MaxRels=9 does not give "9". Two connections opening at the same moment can also see the limits table before it is filled. URL options should parse reliably and read back consistently as strings.

The constructor taking only a string calls init() and then calls setProperties(szURL) only when szURL == null. That condition is inverted. A real URL such as jdbc:domino:/db/local is never parsed, so getProperty("Database") has nothing to return. A null URL is handed to setProperties, which probably fails on it. The fix is to parse only when szURL != null. A null URL then leaves the properties empty and the constructor completes normally.

In the range check inside the property handling, a value above range.maximum is stored as String.valueOf(range.maximum), and the branch just before it probably handles values below the minimum the same way. The in-range branch, however, stores num, which is the parsed number object. prop is a plain Hashtable, so nothing forces the value type, and callers that expect a String probably either fail on a cast or get nothing back, depending on how getProperty reads the table. Storing String.valueOf(num) makes every branch produce text. The ODBC connect string already shows MAXRELS=9, and that should stay the same whichever type the value arrives as.

init() first creates a fresh prop table. It then returns early if limits is already non-null, and otherwise builds keywordServer, keywordDB and the limits table. The existing comment already expects two instances to initialize at the same time, but the check does not help: limits is assigned the empty Hashtable before its nine put calls. A second thread can see a non-null but partly filled table, return, and then find no range for an option. One alternative is to fill a local table and publish it at the end. The keyword fields are set in the same block, though, and without a lock two threads could both do the work. I will put the null check and all of the filling inside synchronized (DominoURL.class), since these fields are shared across instances and are probably static. The second thread then waits and returns only once the table is complete. Returning from inside the synchronized block releases the lock. The per-instance prop stays outside the lock, and the existing catch that logs "DominoURL.init failed" still wraps everything.

Other parts of the driver are being changed alongside this: connect returns null for URLs it does not accept, exceptions are wrapped into SQLException, and warnings are chained. None of that requires anything further here, but the two-argument constructor that takes URL and Properties still needs a look to make sure it parses the URL the same way.

Tests should check that new DominoURL("jdbc:domino:/db/local") gives "db" for Database and that a null string gives a null Database without throwing. A URL carrying MaxRels=9 together with Properties should return the string "9" from getProperty, while the ODBC string still contains MAXRELS=9;. The race is hard to test deterministically, so I will rely on reasoning about the lock for that part.